The social sign-in flow that links Instagram, Facebook and Twitter for sync sharing decides which network it is handling by comparing the page it was opened with against fixed login addresses. Those addresses are typed out separately in many screens, and the copies no longer agree on host or scheme. When they differ, the sync-share screen fails to recognise the provider: redirects are not caught, and a Facebook or Twitter authorisation can be reported as Instagram. All screens should open and recognise the same login address for each network, built from the app's configured server, so authorisation works everywhere.

Right now SyncShareOauthActivity checks oauthUrl with exact string equality against three hard-coded login addresses, both in shouldOverrideUrlLoading, to decide whether to run interceptInsOauth, interceptFbOauth or interceptTwOauth, and later when choosing the SYNC_OAUTH_TYPE to post. The callers (profile fragments, picture crop, share dialog, share page adapter, find friend) each hand in their own literal, with differing hosts and sometimes https, and LoginWebOauthActivity holds yet another set in INS_OAUTH_URL, FB_OAUTH_URL and TW_OAUTH_URL. Because equality is exact, any mismatch in host or scheme means no branch matches: the redirect is not intercepted, and since type starts as INS, a Facebook or Twitter login would be posted as Instagram and the isTwitterOauth flag never gets set.

The fix is one source of truth. LoginWebOauthActivity already exposes the three public constants, so I will make them derive from Constants.appRootPath and have every caller and every comparison in SyncShareOauthActivity reference them. I prefer this to making the comparisons looser, say matching on a path suffix, because the intercept logic and the type decision both rely on exact identity, and keeping equality with shared constants preserves that behaviour while removing the drift. Each caller that lacks it needs an import of LoginWebOauthActivity.

The scheme in the constants moves to http, so whatever server sits behind appRootPath has to serve the login pages there; that still needs a look. The INS_OAUTH_KEY and FB_OAUTH_KEY values stay equal, which the comment requires. A test should check that the URL each entry point passes resolves to the matching type, especially that Facebook and Twitter no longer fall back to INS, and that the constants are built from appRootPath.